Several types in the ad SDK only wrap or stand in for one other type. AdRequest holds nothing but a placement, and AdTracker, VpaidView and AdStateListener each name a single concrete counterpart. Callers have to build and unwrap these shells for no gain, which adds indirection and noise. Each concept should have one type while keeping the existing names, and ad loading, selection and bidding should behave exactly as before.

Today the loading manager wraps the placement in `AdRequest(adPlacement)` before calling `select`, and it does this in three places: `selectAdapter`, `loadAd`, and `selectBiddingAdapter`, which uses the bidding response's placement. `AdRequest` is a data class whose only field is `adPlacement`, so the wrapper carries no extra information. I plan to make `AdRequest` an alias of `AdPlacement` rather than change `select`'s parameter to `AdPlacement`. That way the name still says what the argument means at the `select` boundary and anywhere else that mentions requests, and the three call sites simply pass the placement. I am treating the tracker, VPAID view and state-listener types the same way: each becomes an alias of its one concrete type, and the former implementers drop the interface and `override`.

The body of `select` and anything else that reads `request.adPlacement` needs a look. With the alias, that property no longer exists, so those reads must use the request directly. Equality does not change: it now depends on `AdPlacement`'s own equals, as before, when the data class compared its single field with that same equals. The bidding path still rejects a response whose `consumed` flag is set and marks it consumed before selecting. Tests should check that each entry point hands the adapter the same placement it was given, and that reusing a bidding response still throws `AD_LOADING_ERROR`.